Several Robolectric tests for document translation, exchange and exchanged documents borrow their helpers (login, following the newly started activity, reading the started intent, clicking a view by its text) from PointDetailTest. That ties unrelated tests to one specific test class. The helpers should live in one neutral shared place so that these tests no longer depend on the point-detail test.

Right now DocumentTransDeleteTest and its siblings call PointDetailTest.login, PointDetailTest.follow, PointDetailTest.started and PointDetailTest.click. They use them to log in, to get the activity that ARouter navigation or a row click just launched, to read the launched intent, and to press a button by its text inside a dialog or window decor view. These are general test helpers, but they sit on a test class that is about point details. Any change to that class, or removing it, would ripple into the deletion, submission, list, exchange and exchange-expired tests. I'm moving the helpers into a dedicated holder, Trans, and pointing every caller at it. The existing Host class already carries other utilities like await, texts, start and settle. Folding these four in there would be possible, but it would mix session login and activity-following into what is probably a lower-level host utility. A small separate class keeps that split.

The calls keep the same signatures: follow(null) for the first screen, follow(previous) for the next one, click(view, text). Call sites only change their qualifier. While touching ExchangeTest, I'm also making it stop assuming the first user row is the logged-in one. It should instead match the row with phone 13800000001, and points should still come out at 92. The tests themselves should pass unchanged in behaviour. PointDetailTest probably needs to call the new helpers too, and that still needs a look.